A single cash sale at the cashier can come out of the receipt printer as two "现金凭证" slips instead of one. The receipt printing test does not notice this, because it only checks that the expected lines (amount, payment method, serial number) appear somewhere among everything printed, so a duplicate slip still passes. Each sale should produce exactly one receipt, and that receipt should be complete, including the service hotline line. The test should prove both, and it should do so reliably instead of passing while a second slip is still on its way to the printer.

Today the test pays 20.00 in cash, waits for the pay result screen, and then polls `printer.getPrinted()` until the amount line, the "支付方式: 现金" line and a "流水编号" line show up anywhere in the output. It never counts receipts. A second slip for the same sale, or lines from an earlier slip, would satisfy it just as well. So the check is blind to the duplicate-receipt problem, and it cannot tell whether one particular slip is complete. The duplicate itself probably comes from the sale reaching the device twice, once locally and once echoed back as a push from the server. That fix sits in other files and still needs a look there. The test's job is to hold the line at one receipt per sale.

The hard part is knowing when printing is finished before I count. Waiting for the lines to appear is not enough, because a duplicate could be queued afterwards. A fixed pause would be slow and flaky. Two facts help. The sale is announced by voice once its receipt is queued. And the printer works from a single named executor. So I wait until the speech's sound pool has played the `R.raw.cash`, `R.raw.collection` and `R.raw.yuan` clips. Then I queue a marker with `MXThreadManager.executeSingle(PrintController.TAG, ...)` that sets an `AtomicBoolean`. Because that executor runs its tasks one after another, the marker only runs once every slip queued before it has gone to the printer. Counting after the marker has run is therefore meaningful.

Checking the sound pool needs a small helper. `LocalSpeechAction` keeps its `SoundPool` in a private field, so I read `soundPool` by reflection from `getInstance()` and ask Robolectric's shadow whether the resource was played. The pool may still be null before the speech has started up, and the helper must treat that as "not yet" rather than fail. A reflection failure should surface as an `AssertionError`, not be swallowed.

For completeness I only look at the last slip: the lines after the last "现金凭证" header. Those must include the amount, the payment method, a serial number matching `流水编号: \d+`, and the "400-000-0000" line, so a half-printed or truncated receipt fails. If the header has not appeared yet, `lastIndexOf` gives -1 and the sublist starts at 0. That is harmless, because `queued.get()` is also required before the wait can succeed.

Once all that holds, the test asserts that "现金凭证" appears exactly once in the whole printed output. That is the property the task is about: one sale, one receipt, with nothing extra arriving later.